The ad view's key handling compares key codes against the bare numbers 23 and 66, and the click handler contains a leftover call to v.getId() whose result is never used. Readers cannot tell which keys are meant. Clean this up without changing behaviour.

In onKeyDown, the pressed state is set when the event is ACTION_DOWN with key code 23, or when the key code is 66 whatever the action. Those numbers are the Android values for KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Using the named KeyEvent constants makes the intent readable and leaves behaviour the same. I keep the grouping of the condition exactly as it is, including the fact that ENTER is not limited to ACTION_DOWN. Changing that would alter behaviour, and it is not part of this cleanup.

In the click path, right after the null check on mAd, v.getId() is called and its result is thrown away. It has no side effect, so I can drop it without changing anything. Since the behaviour stays the same, a test only needs to confirm that DPAD_CENTER and ENTER still set mPressed, and that a click still sends the count-click request for portrait and landscape rotations.